The table-creation helper base class is hard to read and maintain. Its Chinese log messages are written as \u escape sequences, so nobody can read them in the source. Some local variable names are also misleading: the copy-data statement is called `code`, and the loop that lists table names stores each name in a variable called `sql`. I want the source cleaned up so the messages are readable and the names say what they hold. Runtime behaviour and log output must not change.

Today the class logs Chinese text written as \u escapes: the missing-DatabaseTable-annotation error, the rename-table detail and the copy-data detail. The strings are correct at runtime, but a maintainer cannot read them without decoding them. I'll write the same characters as literal Chinese text. Java compiles the escapes and the literals to identical strings, so the log output stays the same. The one dependency is that the build must read sources with an encoding that keeps these characters intact, probably UTF-8. That still needs a check in the build settings; the file already contains Chinese comments, such as the one inside the showTables loop.

The names are the other problem. In the copy method, the string built with "insert into ... select ... from" is a SQL statement, yet it is called `code`. In showTables, each value read from the "name" column is a table name, yet it is called `sql`. I'll rename them to `sql` and `tableName`. Both are locals, so nothing outside these methods changes, and the SQL text, execSQL call and cursor handling stay as they are.

A related file gets the same kind of tidy-up: BaseDao.createOrupdate loses its temporary status variable and chains getNumLinesChanged directly, with the same return value. There is little to test beyond checking that log strings and the generated insert statement match what was produced before.